Every place that builds a SimpleInfoItem marks whether the bubble is the assistant's reply or the user's utterance with a bare 0 or 1. In FocusException, every network-error, prompt and server-error message passes 0. The same happens across the other focus classes. Nothing at the call site says which number means host and which means user, so it is easy to pick the wrong side of the conversation, and reviewers cannot check it at a glance. Callers should name the item type, and on-screen behaviour should stay exactly the same.

FocusException shows a single kind of bubble in every path: the host's reply. dealWithException posts the short network-error text. The scene switch handles IDLE, the SMS-confirm, call and SIM-choice waits, and the SMS and contact-entry waits, and each branch posts a prompt. The error callback posts errorMsg when it is not empty. Each of these builds SimpleInfoItem(mCtx, text, 0), appends it through mFCB and plays TTS. The literal 0 is the only thing that marks the item as a host bubble. The other focus classes show the pattern: FocusRestaurant, FocusCancel, FocusWebsite, FocusStock and FocusMap pass 1 for the user's raw text and 0 for the tip or reply.

The problem is readability and how easy it is to get wrong, not behaviour. The meaning of 0 and 1 probably lives inside SimpleInfoItem's layout choice, and nothing at the call site names it. Named constants for these values are the fix, and I'm putting them in DataKit in gn.voice.pub, since FocusException and FocusSms already import from that package (Focus, Log, Scene). ITEM_TYPE_HOST_INFO must equal 0 and ITEM_TYPE_USER_INFO must equal 1, or every bubble flips sides. I still need to check SimpleInfoItem's constructor and confirm it treats 0 as host.

I could make the constructor take an enum, or add separate factory methods for host and user items. An enum would change the constructor signature and touch every item subclass and caller in one go. It is a bigger change, with a risk of missing an overload. Named int constants keep the signature the same, so the change is only text at the call sites. The same approach fits SimpleMoreContactInfoItem in FocusSms, where a bare 1 becomes SimpleMoreContactInfoItem.TYPE_SMS. That constant belongs to that class and means something different from the info-item side flag, so I keep it separate and don't reuse the DataKit value.

In this file every call uses the host value. None of them is the user's echo, so no call should become ITEM_TYPE_USER_INFO. I'll make sure I don't flip any by mistake, for example in the errorMsg path, which is still a host message. The branches that leave mNextFocus alone or set it to TELEPHONE or empty are untouched, and so are the utterance ids and TTS listeners. The duplicated log line noted in the comment is not part of this change.

Other files need the same replacement. FocusSms, FocusRestaurant, FocusCancel, FocusWebsite, FocusStock and FocusMap each need the DataKit import and their literals swapped. Any remaining focus or item class that still passes 0 or 1 should be found by searching for SimpleInfoItem constructions. I won't rename the literal in the SimpleInfoItem implementation without checking how it compares the value.

For tests, it is worth checking that ITEM_TYPE_HOST_INFO equals 0 and ITEM_TYPE_USER_INFO equals 1. A test driving FocusException through dealWithException and a few scenes, such as IDLE and WAIT_TO_CALL, should check that the appended item is still a host-type SimpleInfoItem with the expected prompt string. It should also check that mNextFocus and the TTS utterance id come out the same as before. A quick UI check that host and user bubbles still render on their usual sides covers the rest.